The query evaluation code is hard to read and maintain because many parameters and locals have meaningless or misleading names. In the main query evaluator, the swap and pivot overrides use names like edge1, edge2, sel1, sel2, i and j. These do not say which argument is an edge and which is a position, and they invite passing arguments in the wrong order when forwarding to the base class and the total evaluators. Locals such as vector, enumeration1, s, s2, obj and as1 have the same problem. The names should describe what each value is. Behaviour must not change at all.

In the main query evaluator, swap takes (edge1, edge2, sel1, sel2) and forwards them unchanged to super.swap and, when totals are enabled and any exist, to m_totalEvaluators.swap. pivot takes (i, sel1, sel2, j, flag) and forwards them the same way, and it clears isGood if the total evaluators' pivot fails. The names suggest the first two swap arguments are both edges and the middle two pivot arguments are both selections. That is probably not what the callees expect. Judging by how the operations work, the arguments come in edge-then-position pairs: source edge and position, then target edge and position. Before I settle the new names I still need to check the base QueryEvaluator and TotalEvaluators signatures.

This must be a pure rename, so I keep every argument in the same slot and change only the names. Reordering parameters to match the old names would silently change behaviour for every caller, and that is the opposite of the goal. Because all forwarding stays positional and in the same order, the main cube and the total cubes still receive identical arguments. Their layouts stay in step, as the existing comment on swap requires.

The same idea applies to locals elsewhere. In the asymmetric-drill check I rename the parent QDR vector and the dimensions enumeration and leave the labelled loop and its continue untouched. In the other evaluators I rename message strings, the looked-up measure object, the tuple value and the array-piece helper's parameters. In getArrayPiece the arithmetic stays exactly as it is: the size is length when start plus length is less than array.length, otherwise array.length minus start. Its comment is updated to use the new names, and it still warns that start must stay below array.length. The cast of the tuple element to String stays in place, so the ClassCastException behaviour its comment describes is kept.

Since no logic changes, the useful tests are regressions. Swap and pivot should still produce the same main and total cube layouts for a given argument tuple. pivot should still return false when the total evaluators fail. getArrayPiece should still split 250 members into pieces of 100, 100 and 50. Anything that calls these methods by parameter name, such as reflection or generated docs, probably needs a look too.